Across the activity classes, view lookups in initView still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). The code builds this way, but the casts are noise that the toolchain now flags as redundant. They also make the setup blocks harder to read. We want these lookups written in the plain generic form throughout the screens, starting with the deposit screen. Behaviour must stay exactly the same: the same views are bound, shown and given the same listeners.

Right now DepositActivity.initView gets each widget with a cast in front: tv_top and tv_car_name as TextView, iv_arrow and iv_im as ImageView, rl_add_card as RelativeLayout, ll_car as LinearLayout, ed_input_money as EditText, and so on. Then it sets visibility or click listeners on some of them. findViewById is probably the generic version that infers its return type from the assignment target, which would make each cast redundant and explain why the tooling flags them.

The fix is to drop the casts and let the field's declared type drive the inference. I could convert the fields to a binding library or local typed helpers instead. That would be a much bigger change, and it would touch layouts. A purely mechanical change keeps the risk near zero. Calls like tv_top.setVisibility(View.VISIBLE), tv_car_name.setOnClickListener(this) and ll_car.setOnClickListener(this) stay as they are, and so does the following GreenDaoHelper lookup of "user_info".

One edge case: if a field's declared type differs from the actual widget in the layout, the cast used to fail at the lookup line. Now it fails wherever the inferred cast happens, which is effectively the same spot. I still need to check that each field's declared type matches the layout widget. The same cleanup applies to the sibling screens: AlipayCashActivity, MoneyRechargeActivity, BindLockActivity, AddYhCarActivity, AddCarRealActivity (which uses this.findViewById), DepositSuccessActivity and AuthPhoneNumberVaryActivity. Imports made unused by the removed casts probably need a look. For tests, it is enough that the screen inflates and the same views are visible and clickable as before.